Tapping the canvas to add a manual dot puts it in the wrong place whenever the layout has more than one cell. The tap is treated as a fraction of the whole image frame, and the dot is always sent to both sides. The dot should land inside the cell that was tapped, at the tapped spot, and on that cell's side only.

Right now the `tapListener` on `gestureHandler` checks that an image and `onManualDotAdded` are both present. It inverts `this.matrix`, maps the raw point, and divides by a frame size read from `layoutPadding`. The fields it uses are hard to follow: `paddingLeft` and `paddingTop` serve as width and height, and `paddingRight` and `paddingBottom` serve as offsets. If a dimension is not yet set, it falls back to 1. The result is one fraction over the entire frame, passed with `TargetSide.BOTH`. It ignores cells and which face was hit, so multi-cell layouts get misplaced dots that also apply to both sides.

`touchMapper` already converts view coordinates for touches, so the tap should go through it rather than repeat the matrix math inline. I will make the listener just forward `rawX` and `rawY` to `touchMapper`. `touchMapper` is declared after `gestureHandler`, so the lambda refers to it ahead of its declaration. I will give it an explicit `TouchPointMapper` type so type inference does not get stuck. The lambda only runs on a tap, after construction, so initialization order is fine. `TouchPointMapper` has to accept a direct call. It must also take over the old guards: no image loaded, a null callback, and a matrix that cannot be inverted. It should probably ignore taps that fall outside every cell. A test should check that a tap inside a given cell reports the in-cell fraction and that cell's side. It should also check that taps with no image, or in gaps between cells, add nothing.